The zoom bar's buttons in the top right corner of a chart (zoom in, zoom out, fit to window) do not respond to clicks. The bar sits under the overlay pane, which takes all mouse input, and panning or brushing takes the presses first. A click on one of these buttons should work and reach that button, so that users can zoom with them.

The SwingController builds its bar as a JPanel with a right-aligned FlowLayout and gives it out through getComponent. It registers with the AbstractController at order 1100. The overlay pane lies over the bar and receives every mouse event. It probably offers each event to the controllers in order, and the panning or brushing controllers claim presses before this one is ever asked. So the buttons never get a press/release pair. I want this controller to come before brushing and panning, so I lower its order to 100. It needs no mouse behaviour of its own, so getMouseListener and getMouseMotionListener return null. Then I override shouldDispachToComponentNow, which keeps the misspelling of the base method, so that it says yes when the bar is visible and the event's point lies inside the bar's bounds. The overlay then sends the event on to the bar's buttons.

I should check that the overlay really consults this method before the other controllers, and that the event point is in the same coordinates as bar.getBounds(), meaning the chart component's space. When the bar is hidden, nothing under it should be taken. Events outside the bar must still reach panning. The test adds a swingController to the spec and lays out the bar. It sends a press and a release over the minus button through the overlay, then asserts that the magnification drops below 2.